In the keyboard setup start-up screen, the method and the field that track the keyboard's state are named as though they report "enabled". What they actually report is whether this app's keyboard is the currently selected input method. The mismatch misleads anyone reading the setup flow, because enabling and selecting are separate steps. The names should reflect "selected" so the code says what it checks.

The method `isInputMethodEnabled` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and checks whether the result contains our package name. Its own doc comment already says this is true only when our keyboard is the selected one, not merely enabled. The delayed check uses it to set the public `inputEnabled` flag, advance to step 3, and clear first run. The comment there also stresses that first run clears only on selection.

So the behaviour is correct and only the names are wrong. I'll rename the method to `isInputMethodSelected` and the field to `inputSelected`. I'll update both assignments and the `if` condition in the delayed runnable. Logic, comments and the step flow stay untouched.

Changing the check to test "enabled" via the enabled input method list would be the wrong fix. The step-3 transition and `setFirstRun(false)` are meant to fire only on selection. Both renamed members are public, so I still need to search the project for other references. Any found would need updating. None are expected from other files.

A behavioural test should still pin down three things. When the default input method string names our package, step 3 shows and first run is cleared. When it doesn't, the flag stays false. The `contains` call on a possibly null settings value is unchanged and still worth a look separately.